The bookmark-reset and own-creation-reset handlers still open the encrypted database through the old DatabaseHelper path and password field names. Those names no longer match what DatabaseHelper and its other callers use, so this handler drifts out of step and probably stops compiling. Both reset actions need to keep opening msdc.db the same way the rest of the app does.

BookmarkResetClickHandler has two branches, and both open msdc.db directly with SQLiteDatabase.N. One builds the file from DatabaseHelper.DB_PATH and passes dbHelper.password, then clears the Bookmark flag in Suvichar. The other passes svanirmitiDbHelper.password and deletes every row from OwnCreation. DatabaseHelper's members are now dbPath and dbKey, and other callers are moving to them: DialogClickHandler's Kodi and Mhani resets, and a favourites/search runnable that previously used databasePath. So the fix is a rename at both call sites to DatabaseHelper.dbPath and the helper's dbKey. The "msdc.db" suffix, the synchronized block on the helper, and the SQL stay as they are.

I am not wrapping this in a new helper method. Every other handler still opens the file inline the same way, and keeping them uniform makes the rename easy to review. The change is mechanical, so the build is the main check. A test should confirm that the bookmark reset zeroes Bookmark without removing Suvichar rows, and that the own-creation reset empties OwnCreation.